The local that holds the parsed vehicle in VehicleAdapter2.fromJson is called `vehicle2`, and the same numbered-suffix naming appears in the sibling response adapters. The name adds noise and suggests a second value exists where there is only one. Name the local after the field it holds, with no change in behaviour.

Right now `fromJson` checks its two parameters for null, then sets a `Vehicle2` local called `vehicle2` to null. It loops while `selectName(RESPONSE_NAMES)` returns 0, and on each pass parses the value through a `NullableAdapter` wrapping an `ObjectAdapter` over `PingPointsAdapter`. It returns `new Data(vehicle2)`. The "2" suffix on the local looks like a collision-avoidance artifact. It adds nothing, because nothing else in the method is called `vehicle`. The type name `Vehicle2` is probably referenced from elsewhere, so I leave it and rename only the local.

This is a pure rename. A missing or JSON-null vehicle should still give a `Data` holding null, and a repeated key should still keep the last value. The sibling adapters (`VehicleDataAdapter2`, `UserDataAdapter3`, `DriverAdapter` and others) get the same treatment, including comments that mention the old name. Existing parsing tests should pass unchanged; a test feeding a null and an absent vehicle would pin the behaviour.